The home screen always lays out its rows in one fixed order: My Teams, Continue Watching, Recently Watched, the channel sections, Favorite Channels, then the newest films and series. Settings › Sort already lets users arrange these sections, but the home screen ignores that choice. Users who reorder sections expect home to match immediately, including when they change the order while home is on screen. Any section the saved order does not mention should stay in its usual place. Without this, the setting looks broken, and people cannot bring the rows they use most to the top.

Right now `homeScreen` in `HomeScreens` takes the playlist, the various lists, the callbacks, `teams`, `favoriteOverrides` and three row-action callbacks, then `Composer` and `flags`. It tracks what changed in three words: `dirty`, `dirtyCallbacks` and `dirtyExtras`. The body runs unless all three hold only "unchanged" bits and bit 0 of `dirty` is clear. The row content is a `HomeContent` instance kept in a remembered slot, and it is rebuilt only when `contentChanged` is true or the slot is still empty. `HomeContent` builds the rows in its own hard-coded sequence. Nothing carries the user's section order from Settings › Sort into this composable, so the setting has no effect here.

I'll add a plain `List sectionOrder` parameter just before `composer` and pass it through to `HomeContent`, which places the named sections in that order. The code hints at another route: `AppearanceLocals.appearance` is read with `composer.consume`, so I could read the order from a composition local instead. I prefer an explicit parameter. It keeps `HomeContent` a value built only from its inputs, and it keeps the dependency visible in `ChannelGuide.HomeScreen`'s signature.

The change-tracking has to know about the new argument, or the screen can skip or keep stale content. `dirtyExtras` already fills its low fields up to `onContinueAction` (8192/16384). `sectionOrder` takes the next field, giving 65536 when unchanged and 131072 when changed, based on `composer.changed(sectionOrder)`. The skip test then widens from `0x2493`/9362 to `0x12493`/74898, which simply adds the new unchanged bit. That alone is not enough. The remembered `HomeContent` would survive a new order, because `contentChanged` never looks at `dirtyExtras`. So I'll also OR in `(dirtyExtras & 0x70000) == 131072` there.

Some edge cases matter. `composer.changed` compares by equality, so a freshly built list with the same names keeps the cached content, which is what I want. An empty list, or one that leaves a section out, must leave those sections in their usual places. `HomeContent`'s ordering logic has to handle that, along with names it does not recognise. I'm not adding a `getClass` null check for the new argument, just as `teams` and the last three callbacks have none. Whether `HomeContent` and its callers can ever produce a null list still needs a look.

Other places have to change in step. `HomeScreenRestart` must store `sectionOrder` and pass it back into `homeScreen`, otherwise a recomposition restart would lose it. `HomeContent` gets the field in both constructors. `ChannelGuide.HomeScreen` gains the parameter and forwards it. Its callers probably need to read the saved order from settings, and I'll check them. Tests should pin down several things: rows follow a custom order, and omitted sections keep their default slots. Changing the order while the screen is shown must re-run the body and rebuild the content. Passing an equal list again should neither rebuild `HomeContent` nor, with everything else unchanged, run the body.